The dispatch-file helper needs tests for two behaviours it currently leaves unchecked. One is that a person with a quit bill in status "3" but no recorded dates cannot operate, and gets no last-work-day value. The other is that the base-info view shows the certificate number from the person's major certificate and not from any other certificate. Without these tests, a regression in either would go unnoticed.

Right now the isCanOperate test only covers an ended labor-dispatch file and the plain allowed case. It never looks at a pending quit bill. I want a hers_quitapplybill row for person 77 with quitstatus "3" and no date fields. From that I expect iscanoperate to come back FALSE and KEY_LASTWORKDAY to be null. A missing date should give no entry and should not throw or put in some default. I still need to check that the helper really reads that status and handles absent dates this way.

For setBaseInfoByBill, the test only checks the name, department and gender visibility. I'll seed two hers_percre rows for the same person. The first one inserted is non-major ("P-OLD", ismajor "0") and the second is major ("ID-MAIN", ismajor "1"). Then I assert that the certificatenumber label shows "ID-MAIN". Putting the non-major row first means a helper that just takes the first certificate would fail. Both new tests only touch the test file. They depend on the Rows fixture supporting these entity names.